The mob classes in the mod, including the stati mob, are cluttered with casts that do nothing: registry lookups cast to the type they already return, whole-number literals wrapped in (int), float arguments written as (float) 10, and floats cast to double right before being added to a double. They make spawn, AI, drop, sound and arrow-aim code harder to read and trigger redundant-cast warnings. These casts should be cleaned out across the mob classes so the code reads plainly. Spawn weights, AI parameters, drops, sounds and projectile aim must behave exactly as they do now.

The stati entity class uses a cast almost everywhere it hands a value to the game API. The spawn-biome array casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters cast the SoundEvent.field_187505_a lookup to SoundEvent. The ranged attack task is built as new EntityAIAttackRanged(this, 1.25, (int) 20, (float) 10). Both item-stack constructions write their count as (int) (1). In func_82196_d the aim math casts target.func_70047_e() and f1 to double before adding them to double values. None of these casts change a value or a type that the compiler would not already produce, so they are only noise.

My reason for doing this is readability and a quiet build. The sister mob classes, such as the wormhole mob, the jungle skeleton and the arachnid, share the same template and the same clutter, so I want to clean them together in one style. The alternative would be to suppress the redundant-cast warnings, but that hides the noise without removing it. Rewriting the literals in their natural form (20, 10.0F, 1) is clearer than keeping a cast on a literal.

The part I need to be careful about is the reference casts. Dropping (Biome) and (SoundEvent) only compiles if func_82594_a on those registries is typed to return the value type. That is probably true, since the registries appear to be generic. Whether it holds depends on how the registry fields are declared, so I still need to check it rather than assume it, and the compiler will settle it.

For the numeric changes I went through each case to make sure the value and the chosen overload stay the same. The literal 20 is already an int, so (int) 20 and 20 are identical. The literal 10.0F is the same float as (float) 10, so the EntityAIAttackRanged constructor picked for the arguments (double, int, float) does not change. The count in ItemStack stays an int literal, so whichever ItemStack overload matches the block or item argument is the same one as before.

In d0 and in d2 + f1, Java's numeric promotion widens the float operand to double before the addition, which is exactly what the explicit cast did. The computed arrow trajectory is therefore bit-for-bit the same. The same reasoning covers the jungle skeleton's aim code. There, replacing (double) 1.25f with 1.25 is also exact, because 1.25 is representable in float without rounding.

Nothing outside these classes should need to change, because every signature stays the same. The lookup behaviour, including which resource names resolve and which do not, is untouched by this cleanup and is a separate concern. The test I would rely on is a clean compile with the redundant-cast warnings gone for these classes. Beyond that, I would do a quick in-game check that the stati mob still spawns with the same weight and group size, still attacks with its ranged task at the same rate and range, still drops its items, and still fires arrows along the same path. If the project has any unit coverage of entity construction, I would make sure it still passes without edits.